The adapters each carry their own inline click handling: the syllabus list builds a file download right inside its icon handler. This duplicated logic drifts between screens. Syllabus icon clicks should go through the project's shared click dispatcher, with the same download result as today.

Right now, when a syllabus entry has a file path, StudentSyllabusAdapter shows the icon. Its click lambda reads model.getFilePath() and starts a FileDownloadTask. It passes the path and a name of the form "<millis>_<ext>", where the extension is cut at the last '.' and keeps the dot. The same logic is copied inline in other adapters, such as AssignmentDetailsAdapter. I want one place to own it. The project already routes clicks through a shared listener that takes the adapter, the model and a mode number, com.cashfree.pg.ui.hidden.checkout.subview.payment.x (the name is unclear). I'll pass this, model and mode 22, and drop the FileDownloadTask import.

The handler still captures the model, not the position, so recycled rows keep the right item. I need to confirm that mode 22 in the shared class really does the syllabus download with the same naming. A path without a '.' makes substring throw today, so I'll check what the shared path does there. A test should pin down that tapping the icon downloads with the expected name form.